The rapid-calculation run screen's binding names its answer radio buttons calResultView1 through calResultView4, with the number trailing. Other bindings put the number mid-name (calCount1View). Rename these public fields so callers see one consistent calResultNView pattern.

Right now the run binding exposes four public RadioButton fields, calResultView1 to calResultView4. The constructor assigns them from parameters of the same names. The sibling binding for the calculation setup screen is getting the same treatment: its calCount and calOperator fields become calCount1View and similar. So the result buttons should read calResult1View through calResult4View to match. I only rename the public fields and the constructor's this-assignments. The constructor parameter names and the local variables in the lookup code can stay as they are, because view lookup goes by id, not by field name. That keeps the change small.

Anything that reads binding.calResultView1 and the rest, probably the run activity, has to switch to the new names or it won't compile. That is the main thing to check across the project. A test should pin down that each of the four renamed fields is still bound to its matching radio button after inflate.